Shared list, profile and review links don't resolve when someone opens them in the app. The links the repository builds start with a prefix the link reader won't accept, so recipients land nowhere. Links that are shared need to open correctly.

Today ShareLinkRepositoryImpl builds its links from its own hard-coded baseShareUrl string. DynamicLinkFetcher, which reads the links back, only accepts links under its own prefix. The two are defined separately, so a link generated here can fail the fetcher's check. Copying the fetcher's string into this file would fix it for now, but the two could drift apart again. So I point baseShareUrl straight at DynamicLinkFetcher.baseShareUrl, with a short comment saying why. That makes the fetcher the one source for the prefix. It probably needs to be exposed somewhere this module can reach; that is a separate change I still need to check.

The test builds links through DynamicLinkBuilderFactory using the fetcher's prefix. It checks that the user list URL starts with that prefix. It then strips the prefix, Base64-decodes the rest and parses it as JSON to check the payload. For user lists it checks the owner id, list id, list type and platform. It also checks that profile and review links carry different type fields and keep their ids.